The reward points screen's view binding does not use ButterKnife's standard lookup helper to find its RecyclerView and ProgressBar, so it probably fails to compile against the ButterKnife library. It should bind both views through ButterKnife's usual required-view API, consistent with the app's other bindings.

FragmentRewardPoints_ViewBinding assigns target.recyclerview from R.id.recyclerViewlist and target.progressBar from R.id.progressBar through a helper called Utils.c, which takes the source view, id, field description and class. The name c is unclear, and it probably does not exist on butterknife.internal.Utils, which has findRequiredViewAsType with that same argument shape. I am switching both calls to findRequiredViewAsType and keeping the ids, description strings and class arguments as they are. I am not rewriting the class by hand with plain findViewById, because that would lose the required-view checks and break consistency with the other bindings.

The same substitution is needed in the other bindings that call Utils.c: FragmentRuleBook, FragmentInterestingArticle, FragmentJobAid and OpinionPollListActivity. Those last three also need an empty unbind() override so they satisfy Unbinder. The classes that have no binding yet (FragmentMyTeam, FragmentMySupervisor, FragmentArticleTopics and PublicationActivity) need new ones. A test should check that the project compiles and that inflating the reward points layout binds a non-null RecyclerView and ProgressBar.